The app carries its own copy of stream and reader helpers in the unclearly named class org.apache.a.a.b_2. The HTTP response reading in GlobalApp calls this class. We want the app to use the standard Apache Commons IO IOUtils instead, so stream handling is readable and comes from a maintained library. The bundled copy and the tests that only check it should go.

Today org.apache.a.a.b_2 gives a static a(InputStream, String) that decodes a stream in the named charset. It also has an a(Reader, Writer) overload that copies characters and returns the count, and a field b equal to System.lineSeparator(). GlobalApp uses the first to turn the HTTP connection's buffered input stream into a UTF-8 string. LibraryTest has one test, streamsBecomeStringsInTheNamedCharsetAndCopiesAreCounted, that only exists to check those three behaviours. I would rather depend on org.apache.commons.io.IOUtils and call IOUtils.toString with the same "UTF-8" charset name than keep the copy under a hard-to-read name. That keeps the decoding the same for the response body.

The b_2 test has to go, because it names the class directly. Its imports (ByteArrayInputStream, StringReader, StringWriter) are then unused, so they go too. Arrays and the other tests stay. I still need to check that no other code refers to b_2 or its members, that the Commons IO dependency is declared in the build, and that the class itself is dropped. I don't think a replacement test for IOUtils is needed, since it is a library.